The date utilities no longer compile against the project's current logging and string helpers. They call a Cyrillic-locale check in a form that no longer resolves. They also use two logging calls whose names, h and b, are unclear and do not match the library's public API. Other utilities such as the share helpers have the same mismatch around the logging tree count. I want these helpers to build again with unchanged behaviour. Month and day formats should still follow the Cyrillic ordering rule, and the debug traces for the week and due-date calculations should still appear only when a logger is installed.

Right now AppDateUtils reads StringUtils.isCyrillicLocale as a bare member in three places. One is the month and year formatter and two are the current-month and other-month branches of the date label. Cyrillic locales get "yyyy MMM" or "dd MMM", and everyone else gets "MMM yyyy" or "MMM dd". Every log statement in the file is wrapped in Timber.h() > 0. The week calculations log through Timber.b(null, message), and the parse failure goes through Timber.e. The names h and b are unclear to me. They are not what the logging library exposes publicly, and that is why the file fails to resolve. The share helpers have a related problem: they read Timber.treeCount as a property when the library exposes it as a method.

The fix is to use the real public API. Timber.treeCount() is the tree-count query, so every Timber.h() > 0 guard becomes Timber.treeCount() > 0. The guard keeps the same meaning: skip building the message when no tree is planted. The b calls pass a null throwable plus a message, and the closest public equivalent is Timber.d at debug level. These traces are tagged "#date_week" and only describe intermediate values, so debug fits. The Cyrillic check is probably declared as a function in StringUtils, so every call site needs parentheses. I should confirm that declaration matches before relying on it.

A bare null in Timber.d is a trap. The library overloads d with a message-first form and a throwable-first form. A plain null as the first argument is ambiguous to the Kotlin compiler, or it could bind to the message overload. Casting it as null as Throwable? picks the throwable-plus-message overload, which keeps the shape the code had. I could drop the null and call the message-only overload instead. That would be cleaner, but it changes the argument structure more than I want in a fix that only restores compatibility. I'll keep the cast and leave a later cleanup to decide.

I'm keeping the guards even though Timber already no-ops without trees. They avoid building the interpolated strings, such as the days.days / 7.0 computation. Removing them is a separate change. The message text in getDateByWeekSelector, getWeekByDueDatePicker and getWeekByLastPeriodDatePicker stays exactly as it is, so anyone filtering logs by those prefixes sees no difference. The parse path still returns null on ParseException, and it still logs "#date error parse date" only when a tree exists.

Other files have to follow the same contract. The share helpers need treeCount() in their two error paths. Any remaining references to isCyrillicLocale without parentheses, or to the h and b logging names elsewhere in the project, probably need the same treatment. I still need to search for those across the project rather than assume this file and the share helpers are the only ones.

Tests should pin down the format choice. formatMonthYear under a Cyrillic default locale should put the year first, and under an English locale the month first. The current-month branch should choose between day-month and month-year as before. A test of the week calculations with no tree planted should return the same pairs and not throw. With a recording tree planted, it should receive debug-level entries with a null throwable and the exact "#date_week" messages. Beyond that, the project compiling cleanly is the main check.